The all-stations list builds its request with its own hardcoded Shoutcast address, API key placeholder and parameter names. It ignores the shared request constants that the category screen uses. So the list cannot be pointed at another station directory or given the real key along with the rest of the app. It should follow the shared configuration.

Today getAllStationRequest in AllChannelFragment fills its HashMap with literal keys ("k", "genre_id", "mt", "f", "limit"), a literal "YOUR_SHOUTCAST_API_KEY", and the full advanced-search URL. RequestUrlConstant already holds key = "k", type = "f", and url_station_genre built from url_api. url_api is becoming overridable through a system property, so a second literal copy would quietly keep hitting the default host. I will use the same constants CategoryChannelFragment switches to: key, api_key, genre_id, mt, type, limit and url_station_genre. This keeps one source for the key, the parameter names and the base address. The fragment has to resolve these names, probably by implementing RequestUrlConstant the way CategoryChannelFragment does, and that still needs a look. The parameter values stay the same: genre "0", "audio/mpeg", "json", and the offset-based "offset,50" limit. The refresh and spinner logic stays the same too.

A test should check that the built request URL starts at the configured advanced-search endpoint, including when the base is overridden. It should also check that the query carries the same parameter names as before, with the API key and the limit string from AppFunction.getOffset(page) followed by ",50". genre_id, mt and limit should probably still map to the names the endpoint expects, and I should confirm that in RequestUrlConstant.